When the coroutine running a photo upload in the shared base view model is cancelled, for example because the screen goes away, the upload path treats the cancellation like an ordinary failure. It is caught and handled instead of stopping the work. Cancellation should end the upload right away rather than being logged and handled as an error.

Inside BaseTelvivikViewModel, uploadPhoto(path) runs in a try block whose catch takes any Throwable. When DebugFlag.enabled is set, it prints the stack trace and then carries on with its error handling. The nearby comment about "every retry" suggests this runs inside some retry or loop. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a catch-all here swallows it. The coroutine then behaves as if a normal upload error happened: it may log, report the failure, or try again, when it should stop.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any logging or handling. Every other failure then takes exactly the path it takes today. I could narrow the catch to Exception, but that would still catch cancellation. Listing specific exceptions would change which errors are handled, so the explicit rethrow is cleaner. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job in the middle of an upload and check that no failure handling or retry runs. It should also check that an ordinary upload exception is still handled as before.